The namespace loader classes are cluttered with casts that do nothing, such as casting a freshly built function object to IFn before invoking it or to Callable before running it in a transaction. Remove this noise so the loading code reads plainly, without changing what it does.

In the factories__init load method, the loading form is created and cast to IFn before invoke is called on it. The registration step wraps factories$fn__268 in a Callable cast before passing it to LockingTransaction.runInTransaction. These casts are probably redundant: generated Clojure function classes typically already implement IFn, and IFn extends Callable. If so, dropping them leaves the resolved call targets unchanged. Once the Callable cast goes, the java.util.concurrent.Callable import has no other use in this file and can be removed.

I am not touching the casts on values that come out of Vars, such as (IFn) const__0.getRawRoot(), or the (Symbol) cast on const__1. Those act on values typed as Object, so they are needed. The same cleanup applies in frequencies__init, and in the other init classes that pass (Object) nsSymbol to invoke. A compile check is enough to confirm the change. A test should also show that loading the namespace still runs the loading form and registers it as loaded.